Turning a list status code into its display text, such as "Watching" or "Plan to watch", lives in the status menu's item lambda. Every list view reaches into that lambda for the text. The wording should have one home that these views can use on their own, kept separate from the menu item's UI code.

Right now the status panel, the status chips and dialog, the recent list and the chain entry rows all call LabelLambda.statusLabel to get a status word. StatusLabels.labelFor already exists, but it only forwards to that same method. So the menu item's composable class carries the shared mapping, and every view depends on a UI lambda just for a string. I want the switch to live in StatusLabels.labelFor. It maps WATCHING/CURRENT to "Watching", PLANNED/PLANNING to "Plan to watch", and COMPLETED, DROPPED and PAUSED to their words. Any other value falls back to the raw status. Each call site then calls labelFor directly.

The menu item class in ShelfLambda becomes SiteStatusContent, still built with kind 2. Whether it still keeps its own statusLabel needs a look. A test should pin down each alias pair mapping to the same word and an unknown status passing through unchanged.